In `CoachingSessionFragmentViewModel`, the `addSessionCountVo` extension stores its working list in a variable named `t`. The name says nothing about what the list holds, so the function is harder to read. Give it a name that says it is the form items being built, with no change in behaviour.

Right now `addSessionCountVo` maps each `CoachingEntityVo` to `CoachingBaseFormItemVo` and collects the results into a mutable list called `t`. It works out `sessionsCount()`, and when that is greater than zero it inserts a `CoachingSessionCountVo` at index 0 as a header. Then it returns the list. The logic is fine, but `t` hides the list's purpose in the three places it is used.

I'll rename it to `formItems`, which matches the element type `CoachingBaseFormItemVo` and the return type. The variable is local, so the rename touches only its declaration, the `add(0, ...)` call and the return, and nothing outside the function needs to change. The cast, the `> 0` check and the header's position stay exactly as they are. Existing tests of the header, if there are any, should still pass. The cases worth covering are a zero count, which adds no header, and a positive count, which puts the header first.